ReviewsPagedProvider and its ReviewsParams class, like several other value classes in the project, rely on short, meaningless aliases. The not-null and nullable annotations are written as @f and @g. Null checks and equality go through j.e and j.a. The imports are e0.w0.v.j and j0.d.a.f/g. This makes the code hard to read, hard to search, and hard to match against the standard Kotlin runtime and JetBrains annotations that these aliases seem to mirror. I want these classes to use the real, well-known names, with behaviour unchanged, so maintainers can understand the null contracts and equality checks at a glance.

Today ReviewsPagedProvider stores a GetReviewsUseCase marked @f and checks it with j.e(getReviewsUseCase, "getReviewsUseCase") in the constructor. ReviewsParams does the same for targetType and targetId. Its equals takes an @g Object and compares fields with j.a, and its toString is tagged @f. From how they are used, these aliases are probably the Kotlin runtime intrinsics and the JetBrains annotations. j.e behaves as a parameter not-null check given the parameter name, j.a as null-safe equality, f as NotNull and g as Nullable. I should still confirm that e0.w0.v.j really delegates to kotlin.jvm.internal.Intrinsics before relying on that.

The fix is a straight rename. I import kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable, then replace each use. The calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotations become @NotNull and @Nullable. Writing local helpers or inlining Objects.equals would also work. But that would drift from what the rest of the code base is moving to, and could subtly change exception types on null arguments. I won't touch the d0.b.f and d0.b.a annotations, the constructor argument order, or the "Params(" toString format. The public getReviewsUseCase field stays as it is, because the review page functions read it directly.

The same substitution has to happen in the sibling value classes: UnitSettings, RegistrationResponse, Tag, FileMetadata and DialogAction. In DialogAction the callback's type argument also moves from i0_2 to kotlin.Unit. Whatever build file or module supplies the org.jetbrains.annotations and kotlin-stdlib dependencies still needs a look, so that these imports resolve. Tests should pin down that ReviewsParams equality still holds for equal targetType and targetId and fails when either differs. They should also check that constructing with a null argument still throws, and that toString still yields "Params(targetType=…, targetId=…)".